Several test-helper files for different feature packages each define their own copy of the view-tree walker and the snackbar-text reader. These copies are nearly identical and can drift apart. The test suites should share one definition of each, so that every package sees the same behaviour.

The sharing test helpers define `views`, a recursive sequence over a view and every descendant, and `snackbars`, which collects the text of every view whose id is `snackbar_text` under the activity's decor view. The menus, preview and transfers helpers carry the same `views`, and menus and preview also repeat `snackbars`. Another helper writes `snackbars` with its own recursive walk instead of the sequence. None of these copies differ in any way that matters, so the duplication is only a maintenance cost.

I'll move `views` and `snackbars` into the common `com.ixroren.android.support` file, next to `deviceSettings`. Then I'll delete the local copies and add imports wherever they're used. That file seems to lack an `Activity` import, so I'll fully qualify it in the `snackbars` signature. The hand-written walk visits views in the same order and matches the same id, so results should not change. I still need to check for leftover `View`/`ViewGroup`/`TextView` imports that are now unused, and for same-named declarations in the same package that would clash. The existing snackbar tests should keep passing unchanged.